Logcat output from the contact and sentence screens is hard to follow. It uses throwaway tags like "polk", "asdsad" and "ohhff" that say nothing about where a message comes from, and several locals and parameters have one-letter or abbreviated names such as n, vG, b, al and conChck. Messages should be filterable by the class that emits them, and variables should say what they hold. Behaviour must stay exactly as it is now.

In ChangeSentenceActivity, the TextView that shows the contact's name, a newline, and the number is held in a local called n. Before calling ContactActivity.con.get(index).setChack(false), the save handler logs the whole con list and the position, index and size under the tag "polk". When get throws because indexOf returned -1, those two lines are what I need to find, and "polk" is not something anyone would search for. I am renaming n to nameAndNumber because that is what it displays, and using the class name as the log tag. The same tag approach goes into HLVAdapter, HAdapter and ContactsAdapter, so each tag is the class name. Filtering by tag then points straight to the source.

This is only renaming, so apart from relabelling "b: " to "isChecked: " in the ContactsAdapter message, I am not touching the message text, the -1 handling, or the "orginal" extra key. The comment says that key must match the receiving side, so a typo fix there belongs in a separate change. I rename n consistently at its declaration and both later uses. Each constructor parameter is renamed together with its assignment, so the fields are still set from the arguments and nothing starts assigning a field to itself. No test is needed beyond the code compiling and the screens working as before. A manual pass through editing a sentence and long-pressing a chip should show the new tags in logcat.